In the designer screen activity (DesignerActivity), the field holding the theme list's UltimateRecyclerView is misspelled as mRecyclerVew. The typo appears in the declaration and in every place the list is set up, filled, put into error or loading state, or given elevation. The app works, but the misspelling makes the code harder to search, invites copy-paste mistakes, and is out of line with how other views are named. The field should carry the correctly spelled name everywhere it is used, with no change in behaviour.

The activity keeps its theme grid in a private UltimateRecyclerView field named mRecyclerVew. It is assigned once, from findViewById(R.id.recycler_view), during view setup. After that it gets a grid layout manager and a ThemeListAdapter. The fetch callbacks read it back: success casts its adapter to ThemeListAdapter and calls addAll. clientError, networkError and serverError each call showEmptyText with a retry listener, and that listener calls fetchDesignerThemes(key) and then showProgress. The app bar offset handler also uses the field to set its translation Z, either to 0 or to the card_view_elevation dimension.

Nothing is broken at runtime. The problem is only the missing "i" in the name. The other view fields, such as mTextTitle, mTextLink and mRootLayout, spell their names correctly. Because of that, anyone searching for "RecyclerView" to find where the list is touched will miss this field. Someone adding a new callback may also type the correct spelling and get a compile error they don't expect.

The fix is a plain rename of the field to mRecyclerView at the declaration and at every use. I'm choosing a rename over adding a correctly named alias or a getter, because a second reference to the same view would just be one more thing to keep in sync. The field is private, so the rename cannot reach outside this class. The Java compiler will catch any use I miss, since the old name will no longer resolve. The anonymous OnClickListener inner classes in the error callbacks read the outer field directly, so they have to be renamed as well. Neither the callback order nor the retry logic changes. The view id R.id.recycler_view already has the right spelling and stays as it is.

There are a few edge cases to keep in mind. A local variable or parameter might already be called mRecyclerView and would then shadow the field. Nothing I've seen so far suggests one, but a project-wide search will confirm it. Reflection or string-based lookups of the field name would break silently. That seems unlikely for a private view field, but it's worth a quick grep. If other activities copied the same misspelling, they would be separate fields, and renaming them, or leaving them, is a choice I'll make for each file. That is probably where the other changed files come in.

The same typo has probably been copied into sibling activities or fragments that host an UltimateRecyclerView. I'll search the project for "RecyclerVew" and fix those the same way, so the codebase ends up consistent. Layout XML and resources shouldn't need any change.

A test for this mostly means the build compiling. A behavioural check on the designer screen should confirm three things still work. Themes load into the grid on success. An error shows the empty text, and tapping it triggers a refetch and shows the progress indicator. Scrolling the app bar still switches the list's elevation between 0 and the card elevation. An instrumentation test that opens the activity with a stubbed request manager and checks the adapter count after success would pin down that the field is still wired to the same view.